The uninstall list shows each app's APK file path where its name belongs. The size column shows the install timestamp formatted as a byte size. Users can't tell which app they are removing or how big it is, so each row should show the app label and its real size.

In getView, holder.titleText is filled from appInfo.getApkPath() and holder.sizeText from FormatUtil.formatSizeWithPrecision(appInfo.getInstallTime(), 2). Both accessors are wrong for their fields: a path where a label belongs, and a timestamp passed to a size formatter. The fix is to call getLabel() and getSize() instead. AppInstalledInfo already has those getters, so I only swap calls and don't add any mapping or helper. The version text, which uses getVersionName(), is already right.

AppUninstallAdapter has the same mix-up. Its title uses getApkPath(), its description uses getInstallTime() as a size, and its SD-card check runs startsWith(sdPath) on getLabel() instead of getApkPath(), so I fix that file too. If I reorder fields in AppInstalledInfo, writeToParcel and the Parcel constructor must keep exactly the same order. A test should build an AppInstalledInfo with distinct values, round-trip it through a Parcel, and check that each field comes back intact. It should also check that a row's title equals the label and its size text matches the formatted getSize().